The read-code screen keeps its article filter and order filter in fields named `filterType` and `filterValue`. These names hide what the values are, since the comments call them an article id and an order id. Rename both to say plainly what they hold, so the request that lists read codes reads clearly. Behaviour stays the same.

`MyReadCodeActivity` reads "ARTICLE_ID" and "ORDERID" from its intent as longs. It casts each to int and keeps them in `filterType` and `filterValue`, and the comments describe them as the article id and order id used for filtering, with 0 meaning no filter. `ReadCodeFragment` casts its activity to `MyReadCodeActivity` and passes those two fields to `getReadCodeList` on every page request. The names suggest a generic type/value pair, which is misleading. A reader of the fragment cannot tell which API argument is which.

I'm renaming the fields to `articleId` and `orderId` in the activity and updating the fragment call to match, keeping the same argument order. Because the fragment reaches into the activity's package-private fields directly, any other reader of the old names would break compilation. So a project-wide search for `filterType`/`filterValue` on this activity is worthwhile. No behaviour changes: the intent keys, the long-to-int cast and the 0 defaults all stay. A test need only confirm that the request still receives the article id and order id in their original positions.